Today a proxy created by ProxyFactory fails to implement the requested interface when the target object's class inherits that interface from a superclass rather than declaring it itself. Callers who ask for such an interface get a proxy they cannot use as that type. Whenever the object really implements the interface, directly or through inheritance, the proxy should implement it.

The factory first checks that the object's class is assignable to interfaceClass through asSubclass. That check passes for inherited interfaces too. The proxy, however, is built from classObj.getClass().getInterfaces(), and that returns only the interfaces the concrete class declares itself. So a class whose parent implements the interface passes the check, but the proxy it gets lacks that interface, and the unchecked cast to I probably fails later at the call site. The existing comment even admits this limitation.

I'll build the proxy with an array holding only interfaceClass. That is exactly the type the caller asked for and has already been checked. Walking the whole superclass chain to collect every interface would also work, but it adds interfaces nobody requested and risks conflicts from mixed class loaders. The loader is still interfaceClass's. One thing changes: the proxy no longer implements the class's other declared interfaces, so callers that cast it to those types need a look. Tests should cover one class that declares the interface directly and one that inherits it, and check that the proxy is an instance of the interface and delegates calls through ProxyHandler.